When copying the bundled dictionary.db fails at startup, the failure vanishes without a trace: the FileNotFoundException and IOException handlers are empty. Failed copies should leave a log record with the exception, so a missing or broken dictionary can be diagnosed.

The copy routine streams dictionary.db from the input into the output and closes both streams. Only after that does it write the isDataBaseCopy flag to the "settings" SharedPreferences. If a FileNotFoundException or IOException is thrown, the flag stays unset, which is the intended retry behaviour. But both catch blocks are empty, so nothing records why the copy failed. The comment even calls this out as "otherwise silent." I'll keep the control flow exactly as it is: no rethrow, no user-facing message, and the flag still written only on full success. The only addition is a Log.e call in each handler with a "LauncherActivity" tag, a short message and the exception, so the stack trace appears in logcat.

Folding the two catches into one would be tidier, but logging in each keeps the change minimal. That means importing android.util.Log and updating the comment to say failures are logged. The finally block's stream cleanup is untouched. A test should force a failed copy and check two things: isDataBaseCopy remains false, and an error is logged.